The shop app uses bare integer literals as protocol codes between components. Examples are the result code 9 between the map address picker and the shop-info form, print success and failure codes 4 and 5, and Bluetooth state 3. These meanings are easy to break when one side changes. The goal is for each pairing to refer to one shared, named value, so that both ends agree by construction.

Today AddShopInfoFragment starts ShopAddressAct with startActivityForResult(intent, 9). In onActivityResult it switches on resultCode, not on requestCode, and handles case 9 by reading "addressItemBean" from the extras. ShopAddressAct in turn calls setResult(9, ...). The two 9s are only linked by a comment. The same literal pattern appears elsewhere. PrintTools sends msg.what 4 or 5 to a handler in OrderDetailAct. Both check mService.getState() == 3. ShopAddressAct tests rCode == 1000 and zooms to 18 even though ZOOM_LEAVEL exists. I'll put the app codes in the shared ContactUtils class as CHOOSE_MAP_ADDRESS_RESULT, PRINT_SUCCESS and PRINT_FAIL. For the rest I'll use the constants that already exist: BluetoothService.STATE_CONNECTED, AMapException.CODE_AMAP_SUCCESS and ZOOM_LEAVEL.

Behaviour must stay identical. The new constants need the old values 9, 4 and 5, and they have to be compile-time constants so that they are legal switch labels. The fragment still passes the same value as its request code, and it still branches on resultCode. A test should check that a successful address choice in ShopAddressAct still fills in the fragment's address. It should also check that a print still ends in the "打印成功" or "打印失败" toast and the matching status update. Other handlers that reuse what values 4 and 5 probably need a look for collisions.